The presenter's abstract hooks, as the repost screen uses them, are named after tab and sort selection and loading a task by id. In practice they only fill in the type label, the month text and the submitted count. The names and docs mislead readers and should say what the calls actually do.

In RepostPresenter, after ARouter injects the record, I call view.selectTaskSort(record.getTypeId()), view.loadTaskById(milliseconds) and view.selectTaskTab(1). In RepostView those overrides do only this: set a label for types 3 and 1, format the millis as "yyyy-MM" into mTvTime, and put the number into mTvStaff through crm_task_record_over. Nothing in them selects, sorts or loads. The loadTaskById(long id) name is the worst, because it makes month millis look like an identifier. So I'm renaming the three abstract methods in TaskListPresenter to setTypeText, setMonthText and setSubmittedCount. I'm also rewriting their doc comments and the constructor comment, and renaming the parameters to typeId, monthMillis and count.

This is a pure rename. The values passed, including the hard-coded 1 and the month-minus-one conversion, stay as they are. Any other subclass of TaskListPresenter, and any other caller of the old names, will probably break at compile time and needs a look. A test should confirm the three labels show the same text as before for a sample record.